On the sale return list detail screen, the helper callbacks for permissions, pull-to-refresh, load-more and item clicks use fragment members that do not exist or are private. The screen therefore does not build. The amount-view permission, refresh and paging should all work again.

The fragment keeps the amount-view flag in a private field, sellReturnViewAmount. Refreshing lives in a private onRefresh, and fetching in a private loadSaleReturns. The separate helper classes refer to other members instead: the authority callback writes fragment.checked and calls fragment.loadList(). The load-more listener calls loadList(), and the refresh listener calls resetFilter(). The item click listener reads fragment.checked. None of those names exist on the fragment, and the real members are private, so the helpers cannot reach them. I could add alias members under the helpers' names, but that would leave two names for one piece of state. Instead I point the helpers at the real members and relax those three from private to package-private, not public, assuming the helpers share the fragment's package.

Order matters. The adapter takes the flag when it is built, so the callback has to set sellReturnViewAmount before initList(), and it already does. onRefresh keeps warehouseId and pageNo as they are, and whether pageNo should reset on refresh needs a separate look. A test should check three things. A sell_return_view_amount right with haveRight 1 should reach the detail bundle as true. Refresh should clear the text, date, customer and seller filters. Load-more should advance pageNo and fetch again.